The class-time screen has to keep working now that the backend sends each class's start and end times as text holding milliseconds, not as numbers. When a row is opened, both wheels should still start on that row's current start and end times.

Right now, when a row at `position` is picked, the code passes `classTimeList.get(position).getStartTime()` and `getEndTime()` straight into `DateTransUtils.getTime`. It then uses `selectClassTimes.indexOf` on the results to place `leftLoopView` and `rightLoopView`. `getTime` takes a long. The ClassTime times are probably becoming strings to match the backend, so this call no longer fits.

I will read the raw start and end strings into locals first and then format them through `DateTransUtils`. I am adding a String form there that parses the text with `Long.parseLong` and hands it to the existing long version. That keeps the "hour:minute" output the same as before, so `indexOf` can still find the wheel entries. It also means other callers that get these strings can reuse the same conversion instead of parsing inline each time.

There are edge cases. An empty, null or non-numeric value makes `parseLong` throw. A time that is not one of the wheel entries makes `indexOf` return -1, and how `setCurrentPosition` handles that still needs a look. Other uses of ClassTime's getters probably need checking for the type change too. A test should check that a millisecond string for a known time gives the matching wheel index for both start and end.